Throughout the UI setup code, bare `Theme.getInstance()` calls sit on their own lines and throw away the result, often several in a row, right before a static field of `Theme` is read. They make startup code such as the init thread and the lobby hard to read. They also suggest that the theme has to be "touched" first, which misleads anyone editing the code. Please remove this noise so that each place simply uses the theme colours and fonts it needs. Startup behaviour, colours, fonts and asset loading must stay exactly as they are.

Right now the init thread reads values such as `ui.Theme.deepColor`, `ui.Theme.baseColor`, `ui.Theme.dialogFont`, `ui.Theme.bodyFont` and `ui.Theme.smallFont` as static fields. Before many of those reads there is a standalone `ui.Theme.getInstance();` whose return value goes nowhere. Sometimes two or three of these come back to back with nothing between them, and one group sits right before the friends button is built, which reads no theme field at all. The same pattern shows up in `GameApplet`, `ColorRow`, `TeamEditor` and `Lobby`. In each case the call is followed by a static field read or by `Theme.styleComponent`.

The statements only do something if `getInstance()` has a side effect that the static fields depend on. Reading a static field of `Theme` already triggers class initialisation on its own. So the one thing I have to confirm is where those fields get their values. If they are set in static initialisers, the discarded calls are dead weight. If the instance constructor fills them in lazily, dropping the calls would change behaviour. Before I delete anything I'll check the body of `getInstance()` and the constructor. The first read in the init thread, `ui.ImageBackground.register(backImg, ui.Theme.deepColor)`, is the one I care about most, because in that section nothing earlier touches `Theme`.

I'll keep the one call that does real work: `ui.Theme.getInstance().loadAssets(a, a.pixelDir)`. That one uses the instance, and asset loading has to happen in the same order as today. I considered changing the call sites to read fields through the instance instead, but the fields are static. Going through the instance would hide that and spread a larger change across many files for no gain. Plain removal is the smallest change that fixes the readability problem.

Other files with the same pattern need the same treatment: `GameApplet`, `ColorRow`, `TeamEditor`, `Lobby`, and probably more that I'll find by searching for the call as a bare statement. I'll only remove calls whose result is discarded. Any chained use like `loadAssets` stays. I also have to keep the original order of the surrounding statements. One example is in `Lobby`, where `headerPanel` has its background set to `baseColor` and then to `deepColor`. That double set is outside this cleanup, so I'll leave it as it is.

To test this, the main thing to pin down is that `Theme`'s static colours and fonts are non-null and hold their expected values on first read, with no prior `getInstance()` call. A small check that reads `Theme.deepColor` and `Theme.bodyFont` in a fresh class loader would cover that. Beyond that, startup should still produce the same background registration, the same container font and colours, and the same loaded assets. Comparing the colours of the lobby header and the status panel font before and after the cleanup would catch any ordering regression.